The drawer setup code calls colour and icon helpers through short, unclear names like `s2.y` and `s2.k_2.b`. The selected-profile highlight colour and the manage-account settings icon are hard to read and maintain. These calls should use the readable, named utilities the rest of the app is moving to. The drawer must look exactly as it does today.

Right now each profile item in the drawer sets `selectedColor` to `Prefs.iconColor.y(75)`, imported from `s2`. The manage-account entry builds its icon with `s2.k_2.b(CommunityMaterial.a_2.cmd_settings_outline, activity, 45, Prefs.iconColor, null)`. Both calls work, but nothing at the call site says what they do. The same pattern appears in the activities and in the `KoudeRegistratie` bottom sheet, and those are moving to the kau utilities at the same time. So this file should follow suit and not remain the odd one out.

I'm replacing the `s2.y` import with `ca.zalrivia.kau.utils.withAlpha` and `toDrawable`. The highlight becomes `Prefs.iconColor.withAlpha(75)`, and the icon becomes `cmd_settings_outline.toDrawable(activity, 45, Prefs.iconColor)`. The trailing `null` argument goes away, so I need to check that `toDrawable`'s default for that parameter gives the same result.

The main risk is behaviour drift. `withAlpha(75)` has to set the same alpha that `y(75)` did, and the icon has to keep its size of 45 and its tint. A check should pin down the selected-item colour value and the manage-account icon's size and colour. The rest of the item setup, including identifiers from user ids and the text colours, stays untouched.